When a drag in this RecyclerView is judged vertical, the list takes over the gesture. The child row that got ACTION_DOWN never hears about it again, so it stays in its pressed state, and its highlight or pending click or long-press lingers. That child should get a single ACTION_CANCEL when the list takes over, and then nothing more from that gesture.

Right now dispatchTouchEvent tracks a mode in isdispach. When the mode changes, relative to lastdispach, it only resets mLastMotionY to the current point. After that, a vertical gesture is sent straight to onTouchEvent and skips super.dispatchTouchEvent. So the child that got the down event is simply dropped mid-gesture. The existing test pins exactly this: the child sees only ACTION_DOWN.

The fix belongs inside the existing mode-change block, when isdispach turns true. There I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it once through super.dispatchTouchEvent so the normal child-dispatch path delivers it, and then recycle the copy. I copy the event because changing the real one would corrupt what onTouchEvent gets next. The cancel fires only on the false-to-true switch, so it is sent once per gesture. The class comment needs updating to match. The test should expect the child to see ACTION_DOWN then ACTION_CANCEL, and should still check that the list scrolls.